The lobby's table list ignores the chosen sort header, bet-level filter and hide-full-tables tick. It always shows tables in the order received, and its title never names the game. The list should honour those choices and show the game's name as its heading.

When the TABLE_LIST reply arrives, MainController reads the count and, for each table, the id, name, bet, pot, gold, bonus, limit, locked flag, players and seats into Player objects. It then passes that list straight to showTableList. So whatever sort key, ascending flag, bet level or tick the user picked in the lobby has no effect on what is drawn, and titleLabel keeps whatever it had before. The reply will now end with a UTF game name. I read it after the tables, which matches the order the Javadoc gives, and set it on titleLabel. The server side has to append that string, so it needs a check. The Javadoc on TABLE_LIST must describe the extra field.

For the ordering and filtering, I run the tables through the lobby's own shown() before calling showTableList. That keeps the rules in the screen, since the screen owns the GameState keys, lastUpdate and tickVisible. I keep the unfiltered list for sidePanel.setLevels, so the bet-level picker still offers every level even when a filter hides some rows. A test should check the title text, the order by players seated, that full tables disappear with the tick, and that picking a level leaves one row while the picker keeps all its items. It also has to reset GameState and the static lobby fields afterwards, because the tests share them.